The network API interfaces declare their return types with an unclear single-letter type, `h.a.y`, and callers chain cryptic `.c(...).a(...).d(...)` calls. The wanted outcome is that the API methods return the standard RxJava `Observable` and callers use the normal operator names. Code that reads clearly is easier to maintain and works with ordinary RxJava tooling.

`ChallengeSearchApi.searchChallenges` currently returns `y<EsQueryChallengeListModel>`, imported from `h.a.y`. The other Retrofit interfaces, `BrideLiaApi` and `ApiService`, use the same type. Callers such as `ChallengeSearchActivity` and `OrderViews` schedule the calls with `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(observer)`. From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe.

I'll change the import to `io.reactivex.Observable` and make the method return `Observable<EsQueryChallengeListModel>`. The annotations, path and fields stay the same. This only works if every interface and every caller moves together. Callers need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and helper signatures like `OrderViews.change` and `applyReturn` need the new type too. I should also check that the Retrofit call adapter is set up for RxJava 2 and that `ResultObserver` implements the RxJava Observer interface. The test that matters is that it compiles and that a search still delivers `onNext` on the main thread.